After the handlers panel's Create adds a rule handler with a quorum to a template's rule, the session that made the change can go on reading the rule's old quorum. A fresh session sees the new value, but the panel's own tree does not. The rule's quorum should refresh in the same session, so the panel shows what the user just set.

Today the test builds a review task's rule, then creates a second rule handler on it through the EPMBRHandler type with quorum 2. It checks that the rule has two handlers and then asserts right away that first.getQuorum() is 2 on the same IMANComponentRule object. That only passes if the cached rule has somehow been refreshed. The handler count may come back fresh while the quorum is a cached property. The session does not yet act on the server's report that the rule changed, so the same object keeps its old quorum, which starts at 1. The fix probably belongs in the session's update handling, so that a modified rule gets its properties reloaded. It does not belong in the panel forcing a refresh itself.

That update arrives asynchronously. So the test should first pin the starting quorum of 1, as the tree shows it before the Create. Then it should poll with a short sleep until getQuorum() reads 2, bounded by a ten-second deadline, and then assert 2. That proves the same session, not a new one, picks up the new quorum. The later part of the test, covering the deletes read back through a new session, stays the same. The doc comment should say the same session reads the rule's new quorum.